When a connected Trakt user watches something in the player, nothing reaches Trakt. Trakt never learns that playback started, paused, resumed or finished, so "watching now" and the watch history there lag behind the app. The player should report each of these moments to Trakt for the title being played, in the order they happen and with the current progress. Leaving the player mid-title should also end the session on Trakt. A player test should show that a connected profile playing a title sends start, pause, start again, and stop, all tagged with that title's IMDb id.

Right now the player view model watches the playback state for three things. It handles each failure once through onPlaybackFailed, and while playing it runs checkUpNext. It also asks for a movie rating once near the end, but it never talks to Trakt. The traktService is already injected, and it probably has start, pause and stop scrobble calls, but nothing in the player drives them. The progress save in onCleared runs on progressScope, so that scope is the natural place for network calls that should outlive small UI changes.

To know which scrobble to send, I track the last one sent in a small field: null, "start", "pause" or "stop". On every state update I treat buffering as playing, so a rebuffer doesn't look like a pause. I only act when "playing" disagrees with "last sent was start". I also skip the case where nothing has started yet and we aren't playing, which covers a fresh or already-stopped session. When play stops, I choose between pause and stop. A position within one second of the duration counts as the end, the same threshold the rating prompt uses. Because Trakt expects start/pause/stop in order, each call waits for the previous job with join before sending, so two quick transitions cannot arrive reversed. I use this over a single long-lived channel because it keeps the code small and easy to follow.

Edge cases need guarding. There is nothing to report with a blank contentId or a non-positive duration, and I compute progress as positionMs * 100 / durationMs, so that guard also avoids dividing by zero. Direct URL playback has no real title, so it is skipped. When the view model is cleared after a start or a pause, a stop goes out with the player's current position so Trakt does not keep a stale "watching". Series map to ContentType.SERIES, movies to MOVIE. Whether the service quietly does nothing when there is no token still needs a look. The test assumes it only sends once a token is stored.

For the test, the mock server needs `/scrobble/start`, `/scrobble/pause` and `/scrobble/stop` routes answering with an empty JSON object. It also needs a second title, tt2, whose stream is the 30-second tone, kept separate from the dead-then-live stream setup for tt1. The test stores a Trakt access token in the secure token store and starts playback. Once past a second, it toggles pause and waits until not playing. It then resumes and seeks to 29 seconds so the end arrives quickly.

The test then drains recorded requests. It keeps the scrobble ones and records each one's action plus the IMDb id taken from the body. It asserts the exact sequence start, pause, start, stop, all for tt2. This checks the ordering, the pause-versus-stop decision, and that resuming sends a new start. I also update the class doc comment to mention Trakt scrobbling.